The 2D float point type in app.chart is being renamed, and the code that uses it has to follow. Until every file is updated, the project either fails to compile or keeps depending on the old name. SpacingAdjuster, the visitor that slides line segments and cubic curve handles to adjust spacing, still declares its parameters, locals and return values with the old name. I want it and the other users to take the new type, with no change in behaviour. Path points, segment sliding, interpolation along a line and handle moves should give exactly the same results as before.

SpacingAdjuster works with 2D points in several places. slideSegment takes a start and end point, computes a slid point with pointAlongLine, and builds a perpendicular Line through it to decide which path points to drop. The method that finds the segment endpoints reads them from element.path(). pointAlongLine interpolates or extrapolates by distance over the segment length, and keeps ratio 0 for a zero-length segment. moveHandles and the curve handling read the start point, end point and control points of a CubicCurve. All of these use FloatPoint, imported from app.chart. That type is being renamed to Point2, so this file has to move with it.

This is purely a rename. I swap the import and every declaration, parameter and construction site in this file from FloatPoint to Point2. The arithmetic stays exactly as it is, including the float casts, the zero-length guard and the atStart branching. I am not adding a deprecated alias or adapter class to keep both names alive. Other files are being updated at the same time, including ShapeBuilder, Strings.offsetPoint, Units, ShapeCollector, the outline builders and PlotPainter, so a clean swap avoids two names for the same concept. This only works if element.path().get, CubicCurve's getters and setters, and Line's constructor, isAbove and perpendicular all deal in Point2 after the rename. I still need to check those signatures, because any of them left on the old type would break the build here.

Beyond the files already touched, I should search the rest of the project for remaining FloatPoint references, imports and fully qualified uses. Reflective or string-based references would not be caught by the compiler. If any serialization or naming convention depends on the class name, that needs a look too, though it is probably not relevant for a simple value type. The getX and getY accessors are assumed to have the same names and float return types after the rename.

For testing, behaviour should be pinned rather than new logic exercised. pointAlongLine from (0,0) to (3,4) with distance 2.5 should still give (1.5,2). A distance longer than the segment should extrapolate past end, and a zero-length segment should return start. A slideSegment case and a moveHandles case with atStart both true and false should give the same points as before. Compiling the whole project is the main check that no old references remain.